The screenshot pass for the downloads area covers almost nothing. It opens the Downloads tab once on an empty device and returns home. The screens people actually use never get captured: video and recent file lists, the downloads list with its row menu, rename and clear dialogs, the photo viewer menu, the video player, the help pages, and the dialogs that appear when a page has videos or hands over a file. Layout regressions and crashes in those screens therefore go unnoticed. The pass should drive each of them with realistic content (device files, finished and paused downloads, pages with videos) and capture them.

Right now `downloadScreens` clicks `llDownload` on the bottom bar, settles, takes one look and clicks `llHome`. The Downloads tab is captured with nothing in it, and no screen reachable from it is ever opened. To see real states I need content first: files on external storage that the media index picks up, and download records in the database.

Getting the index to list files under Robolectric takes three things. First, all-files access must read as granted, which I can do by setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`. Second, a media provider must answer queries, and I can reuse the `DeviceMediaStore` provider that `FileJobsTest` already has, registered under "media". Third, `Os.access` must tell the truth. Robolectric's libcore returns false for every path, so the index skips every file. I'll swap `Libcore.os` for a `ForwardingOs` whose `access` just checks `File.exists()`. I'll restore the original after the tab screens, so the change doesn't leak into the rest of the run. The download records go in through `BrowserDB`'s `downloadDao().insert` on a one-off executor. Room probably refuses main-thread writes, and waiting on the `Future` keeps the insert ordered before the UI reads. I'll store a mix: three finished records (state 4) and one paused halfway (state 3), each with a real file of matching size, so the list shows both kinds of row.

From the tab's header card I'll click the video and recent tiles. Each tile starts an activity, which I open myself, so I drain `nextStartedActivity` before each click; a stale intent would otherwise open the wrong screen. The recent list is filled in the background. If its adapter is empty at first, I'll settle up to 20 more times and look again. Opening that list will also exercise `RecentFileAdapter`. That adapter casts `iconView` to `ShapeableImageView`, but `iconView` is probably the row's more button, and the picture is `panelLayout`, as in `FileGridAdapter`. The cast needs to change there, or the screen fails as soon as it shows a row.

For the `DownloadActivity` itself, I'll find the row menu by the first visible `play_view`, then pick Rename from the popup by its string. I'll also hit `ivDelete` to get the clear dialog. Tapping the `dog.jpg` and `clip.mp4` rows should open the viewer and the player. I'll only open the photo viewer's more menu when the started activity really is `BrowsePhotoActivity`. A small `rowOf` helper can walk up from a visible `TextView` to the direct child of its `RecyclerView`, which is what takes the click. `DownloadHelpActivity` gets `ivRetry` pressed three times so I capture its last page.

The page-driven dialogs need real responses, so I'll use a `MockWebServer` that serves an m3u8 playlist, a TS segment, mp4 bodies and plain text. Detected videos seem to be grouped per host. I'll therefore put the mp4 page on localhost and the HLS page on 127.0.0.1, so the second dialog lists only its own track. For each page I'll load it, push it to the WebView shadow's history, and report `onPageStarted`. Then I'll pass the page and its media through `shouldInterceptRequest` with a minimal `WebResourceRequest`. I'll wait until `tvDownloadCount` matches the number of media before pressing the toolbar's download button. For the "download started" dialog I'll clear `AdDialogFragment.isAdShowing` and fire the WebView's `downloadListener` with an attachment. After that I'll shut the server down and go home.

Each step above should leave a capture: the populated tab, the video and recent lists, the row menu, rename and clear dialogs, the viewer menu, the last help page, both detection dialogs and the download-started dialog. A missing row or a crash, like the adapter cast, should then stop the run instead of passing silently.